When I drag a tab more than one slot in the tab-order settings list, the order ends up scrambled instead of the tab simply landing where I dropped it with the others shifting over. The saved order should match what the drag animation shows.

Right now onItemMove in TabOrderAdapter calls Collections.swap on tabList for fromPosition and toPosition, then calls notifyItemMoved. A swap only matches a move when the two positions are next to each other. notifyItemMoved tells RecyclerView that one item left fromPosition and the items in between shifted by one. If the callback ever reports a jump of more than one slot, swapping the two ends leaves the middle entries where they were. The list then differs from what the animation showed, and later drags build on that wrong state.

The fix is to remove the entry at fromPosition and insert it at toPosition, which shifts the entries between them. That matches notifyItemMoved for any distance in either direction, and I keep that call as it is. After the removal, toPosition is still the right index in both directions. I also reword the comment so it describes a move rather than a swap. A test should drag A from 0 to 2 in [A, B, C] and expect [B, C, A], and drag from 2 to 0 and expect [C, A, B].